The client's map of chat requests keyed by conversation id is called just `F`. Readers of the chat-request, timeout and load handlers cannot tell what it holds without tracing it. It should have a name that says it maps conversation ids to chat requests.

Several handlers reach into `client.F`. The single-request handler puts each incoming `ChatRequest` under its conversation id before it tells the listener. The timeout processor looks the request up, sets its `g` flag and puts it back. The load handler in this file puts every loaded request under its `conversationId`, so a repeated id keeps only the last request in the map while both stay in the returned list. Nothing about `F` conveys any of that. Renaming the field to `chatRequestsByConvId` states both the key and the value.

This is a pure rename, so behaviour must not move. The overwrite on repeated ids, the put-before-notify order and the timeout's ignore-unknown rule all stay as they are. The field declaration in the client class has to change too, along with every other reader, probably including any code that clears the map. The class comment and the inline comment here also have to use the new name. Existing tests that touch the field need updating, and they should still pass unchanged in intent.